After a post is deleted, the feed action handler does not match the current APIs. It imports the event bus from a package that no longer applies, and it calls toast methods that the toast view no longer provides. The handler should build again, post the delete event on the bus, and still show the centered "article deleted" toast.

Today FeedActionHandler posts an ActivityDeleteEvent through EventBus.getDefault(), imported from the eventbus package. It then builds a CustomToastView and calls setDuration, setMessage and show on it directly. The toast API now exposes getToast(), setNoticeText and showToast. ToastWrapper already uses that style, calling setNoticeText and showToast(0). One sibling class moves to bus.EventBus, so I switch the import here to match it rather than to the greenrobot package that a few other files use.

The fix is to keep the same behaviour under the new names. The duration goes on the underlying Toast through getToast().setDuration(0), the gravity stays at 17 (center), and the message and show calls become setNoticeText and showToast(0). I keep the literal constants so the toast still uses short duration and center placement. A test should check that deleting a post still posts the delete event with the task's model and shows the success string.